The encrypted request body that the app's APIs expect (the call's params plus the logged-in user id, encrypted and sent under "data") can only be built inside the settings screen today. The new checkout screen for plan payments needs to send its generate-token call in exactly the same format. So any screen should be able to build this body the same way, without copying the logic.

Today SettingFragment has a private request(Map) method. It puts "user_id" from Pref's PREF_USERID (default 0) into the params, turns them into a JSONObject string, and encrypts the bytes with EncryptDecrypt.encrypt. It then wraps the result under "data", logging and swallowing any exception. The update-profile, feedback and logout calls all go through it. The checkout flow now needs the same body for GenrateTokenAPI, and probably for SavePaymentAPI too. A second private copy would let the formats drift apart. So I'm moving the logic into Utils as a public static getRequest(Context, Map), since Utils already holds shared helpers like isOnline and showProgress. The method takes a Context instead of the fragment's activity field, so it works from both an Activity and a Fragment.

The body itself must stay byte-for-byte the same. Utils needs imports for EncryptDecrypt, Map and JSONObject. SettingFragment drops its private method and those two imports, and its three call sites switch to Utils.getRequest(activity, params). One edge case stays as it is: the method still changes the caller's map, and if encryption fails it returns an object with no "data". A test should check that "data" decrypts to the params plus the right user_id.